When a person has several registrations and also outside contributor-individual links, each registration's social security base ignores those outside links. The outside-link adjustment is computed but then overwritten by the cap. It should count toward the person-wide ceiling, split proportionally across registrations.

In this branch I take percentualDaMatricula as this registration's base divided by valorTotalBasePrevidenciaPessoaFisica. Next, TratarOutrosVinculosContribuinteIndividual.obterValorBase adjusts baseAliquotaPrevidencia. Then LimitadorTetoPrevidencia.limitarAoTeto caps valorTotalBasePrevidenciaPessoaFisica and assigns the result back to baseAliquotaPrevidencia. That assignment discards the outside-link adjustment completely, so outside contributions never affect the result. The comment already says the cap acts on the whole person's total and that the later multiplication returns only this registration's share. So the adjustment belongs on that total too: I pass valorTotalBasePrevidenciaPessoaFisica to obterValorBase and keep the result in the same variable, before the cap.

I don't adjust the per-registration base and cap that instead. The cap is person-wide, and adjusting each registration separately would probably apply the outside links once per registration. The percentage is taken before the adjustment, so the split still follows the original bases. The zero check runs before the adjustment, so I need to confirm the code handles an adjusted total that reaches zero. A test should use two registrations plus an outside contribution and check two things: the bases split in the original proportion, and they add up to the adjusted, capped total.